Several adapters and fragments use a play helper named `playIMatPosition`, and one adapter has `initAduioUI`. Both names are misspelled and their meaning is unclear. This makes the audio-playback code harder to read and harder to search consistently. The helpers should have clear, correctly spelled names everywhere they appear, with playback behaviour unchanged.

In NewsAdapter, the play-button click handler records `playerPosition`. For states 0, 1 and 3 it calls `playIMatPosition(mContent, position)`. That helper sets the reading state and builds a new AudioPlayer for the item. The "IM" part of the name is unclear, and the same helper is copied into GoodsAdapter, SignFragment, InfromatAdapter and GroupAdapter. InfromatAdapter also has the misspelled `initAduioUI`.

I'm renaming the helper to `playAtPosition` in every class that defines it. Each one is private, so the only callers are the click handlers in the same class. Renaming them together keeps the naming consistent, so searching finds every copy. I'm also correcting `initAduioUI` to `initAudioUI`. The comments in NewsAdapter and GroupAdapter mention the old helper name, so I'll update them too, or they'll point at a method that no longer exists. SignFragment's version takes only the item, not a position, and I'm keeping that signature as it is. Nothing about behaviour changes, so compiling is the main check. Beyond that, a quick manual play and stop in each list would confirm the renamed paths still run.